The BLE code that checks whether an output is suspended should reach the shared suspend-key table the same way the rest of the BLE layer now reaches the mode identifier tables. Each clean output must still map to its own suspend key, so that suspending one and reading it back stays consistent.

`suspendId` picks the suspend key for an output. A `CleanOutput` indexes `SUSPEND_CALENDAR` with `outputId - 1`, an `RgbOutput` uses "6221" and a `HeatPump` uses "6222". The controller and `ScheduleWriter` now read their tables through `ModeIdentifiersKt` accessors such as `getOUTPUT_CALENDAR()` and `getSUSPEND_CALENDAR()`, so this class is the one still using the old direct import. I switch it to `getSUSPEND_CALENDAR()` and keep the same indexing.

I keep the table rather than inlining literal keys, because the controller uses the same suspend table and both must agree. The naming of the accessor is unclear, but it matches its siblings. `outputId` is 1-based, and an id outside the table probably still throws, as the comment in `ScheduleWriter` says for its table.

A test should check that suspending the third clean output writes `[1]` to key 0x6213. It should also check that `isSuspended` returns `(true, true)`, and after clearing the flag returns `(true, false)`. The 0x6213 key probably comes from this table, so the test also guards the index mapping.